The progress screen still calls bottom-bar and colour methods on the main activity under their old names, and those names are being renamed across the app. It has to use the current API of the activity and app bar so that it keeps building and behaves as before.

Today ProgressFragment hides the floating menu button and then hides the bottom bar with setVisibility(View.GONE). It picks currentPrimaryDark when MainActivity.currentTab is 1, otherwise currentPrimary, and passes that as a ColorDrawable to activity.applyColor. The activity and app-bar API is being renamed project-wide. Other fragments, such as FtpFragment, now call setBarVisibility on the bottom bar, and TabFragment uses names like updateFullPath and getUserColorPreferences. That leaves this fragment holding the old names, so it has to follow.

I only swap in the new names: setBarVisibility(View.GONE) for the bottom bar and updateViews for the colour call, keeping the tab-based colour choice as it is. I still need to check that setBarVisibility hides the bar the way the old setVisibility call did. I also need to check that updateViews does what applyColor did. A test should open the progress screen on both tabs and confirm the bar stays hidden and the right primary colour is applied.